The card kit's new Java screens need to reach GsonHelper's companion helpers, but they can't do that cleanly today. The helper that posts an analytics code to a card LiveData should also be named for what callers use it for: logging an analytics event. Java callers should be able to use GsonHelper's JSON and analytics helpers without awkwardness.

Right now GsonHelper keeps its helpers in an unnamed companion object, so Java has to go through GsonHelper.Companion. The analytics helper is called postResult. It sets liveData's value to a CardAnalyticsLiveDataModel built from requestCode and message. If requestCode is null it posts null, and if liveData is null it does nothing. The new Java RecacheFragment uses it to report codes such as 300 and 500 to CardManager's recache analytics LiveData. There it reads as logging, not as posting a result, so I'm renaming it to logEvent and keeping its body and null handling exactly as they are. I'm also naming the companion defaultInstance, so Java callers write GsonHelper.defaultInstance.fromJson and GsonHelper.defaultInstance.logEvent.

I'm choosing a named companion over @JvmStatic on each method. That would be the same pattern CardManager uses for its getters, which now need to be reachable from Java (the fragment calls CardManager.getRecacheAnalyticsLiveData()). The named companion gives the Java side one readable handle. Any remaining Kotlin or Java callers of postResult, or of GsonHelper.Companion, will break with this change, so I still need to search the project for them and update them. A test should check three things: a non-null code posts a model carrying that code and message, a null code posts null, and a null LiveData is tolerated.